Typing a very long number into the asking-price field can crash the sell negotiation screen: the text passes the integer check but does not fit in an int. The price should clamp to the largest or smallest int instead, and the minimum-offer button text should update as usual. The offer search also reads the live asking price from a background thread. If the user edits the price while a search runs, clause conditions and the offer filter can use a value different from the one the search started with. Every search should use a single, consistent price. Separately, for clubs ranked above 20, the ratio cutoff in the offer-probability step should be 0.20 rather than 0.15.

When the asking-price text passes `isInteger(teste)`, the code calls `Integer.valueOf(teste)` directly. The check accepts anything that looks like an integer, so a long enough string of digits gets through and `valueOf` throws `NumberFormatException`. Nothing catches it, so the app crashes. I will catch the exception at that spot and clamp `askingPrice`. If the first character is '-', it becomes `Integer.MIN_VALUE`; otherwise it becomes `Integer.MAX_VALUE`. The existing lines then format that value into `bt_offerToclubsMinimumValue` and set the button text as they do now. I prefer clamping to rejecting the input because the user typed a huge number and clearly meant "very high". Capping it keeps the screen usable without extra UI.

The second problem is in `findOffers(price)`. It receives a price, but `clauseconditions1` and `clauseconditions2` subtract the `askingPrice` field, and the final filter keeps offers only when `finaloffer_adjust > askingPrice`. The comments admit this only works because `OfferTask` passes `activity.askingPrice` in. However, `doInBackground` reads that field off the UI thread. Meanwhile the text handler can rewrite `askingPrice` during a search, so the clause math and the filter can run against a different number than the one the search began with. I will make `findOffers` use its `price` parameter throughout, and update the comment to match.

For the task itself, I could mark the field volatile or lock it, but that would still leave the value able to change in the middle of a search. A better fix is to capture the price once, on the UI thread, before the background work starts. `OfferTask` gets a private `price` field. The pre-execute step already checks that the activity is alive and disables `proposalButton`, so it copies `activity.askingPrice` into that field there. `doInBackground` then passes the copy to `findOffers`. The copy is only read after the background thread starts, so it is written before it is read. If the activity is gone, that step returns early and `price` stays at 0. In that case `doInBackground` would search with 0, so it still needs a look whether it also guards against a null activity.

The rank branch is a small tuning change. For `clubs.get(i).getRank() > 20`, the `ratio < 0.15` cutoff that adds flag 1 with probability 0.20 becomes `ratio < 0.20`. The probability values stay the same. Only the threshold moves, so more of these clubs fall into the flagged branch.

Tests should cover three things. First, a digit string past int range should yield `Integer.MAX_VALUE` without crashing, and a negative one past range should yield `Integer.MIN_VALUE`. Second, `findOffers(p)` should keep only offers strictly above `p`, whatever `askingPrice` holds. Third, changing `askingPrice` after the task's pre-execute step should not affect that search. A boundary check on the new 0.20 ratio would pin down the threshold as well.